The pickup stand code, and several nearby screens, are cluttered with explicit casts that the compiler already infers or that numeric promotion makes redundant. These should be cleaned up so the code reads plainly, without changing the inflated binding, the camera padding or any computed value.

In the constructor, the result of DataBindingUtil.inflate is cast to PickupStandBinding. That method is probably generic, so the assignment to the binding field should already fix its type and the cast adds nothing. When fitting the geofence, widthPixels is cast to double before being multiplied by 0.25d. An int times a double is already promoted to double, so the product and the truncated int padding stay the same. With 1080 px, for example, the padding is still 270 px.

I'm dropping just these casts rather than restructuring anything, so behaviour stays identical. The same cleanup is going into the fare, estimate, bottom sheet and slide-in animation code. For the int-to-float animation offsets I should check that the animateFloat parameters widen as expected. A test only needs to confirm that the binding still inflates into parent and that the padding for a known width is unchanged. Compiling cleanly is the main guard.